Several bridge tests under Robolectric each pull log lines out of ShadowLog by hand. Some build a list of message strings in a loop, and others reach into LogItem.msg on every assertion. This is repetitive and noisy, and it is easy to get wrong. I want a single shared way for tests to read the lines logged under a tag. Assertions should then compare plain strings, and the shared test host should use that same path.

Today the AdColony test fetches ShadowLog.getLogsForTag("UnityPlayer") as a list of LogItem and checks messages.get(i).msg.contains(...). The Chartboost and Flurry tests each loop over LogItems to copy msg into a fresh ArrayList. IABBridgeTest has its own private loop over the "IABBridge" tag. UnityHost.sent walks the "UnityPlayer" logs the same way before slicing out the text after the method prefix. It is one idea written five times. I'll add a static helper on UnityHost that returns the msg strings for a tag, oldest first, and rebuild sent on top of it.

With that in place, the AdColony assertions work on List<String> directly. The ShadowLog import becomes unused there and goes, and the already unused Arrays import goes too. The Chartboost and Flurry tests pass the helper's result straight into assertEquals. IABBridgeTest's private helper clashes by name with the static import, so I'll rename it to bridgeLogged and have it delegate. I'm keeping sent's behaviour the same: same prefix matching, same substring bounds. The existing tests, which still expect three UnityPlayer messages in order for AdColony, should pass unchanged and serve as the check. Chartboost still clears ShadowLog itself, so it keeps that import.